PageGroupFragment still refers to its RxJava types and callbacks through opaque one-letter names such as rx.i, rx.j, b(), c_(), u_(), a() and a_(). Nobody can tell what they mean, and they do not match the readable RxJava 1 API that neighbouring screens are moving to. The fragment should use the standard RxJava names for its subscription, subscriber callbacks and schedulers. This keeps it in step with the rest of the module and makes the group-loading code readable and maintainable. Loading and cancelling must work exactly as they do now.

Today the fragment keeps its in-flight request in a field of type rx.j. In cancelLoad, it checks that the field is non-null and that b() is false, then calls c_() on it. initData calls cancelLoad and then asks PageRouter.fetchPageGroups for up to 1000 groups. It passes the scheduler arguments rx.d.a.c() and rx.a.b.a.a() and subscribes an anonymous rx.i. The callback that receives the FoundMyGroupZipBean casts it and calls showGroups, the error callback prints the stack trace, and the completion callback is empty. From how they are used, these are probably RxJava's Subscription and Subscriber with isUnsubscribed, unsubscribe, onCompleted, onError and onNext. I am going by their roles, because the names say nothing.

I am switching to rx.Subscription and rx.Subscriber and renaming the overrides to onCompleted, onError and onNext. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), so the work stays on an IO thread and delivery stays on the main thread. The other screens being migrated use the same names, so using the library's own types is better than keeping private aliases. I am leaving the .b/.a/.b chain calls on the observable from fetchPageGroups as they are. Other files use subscribeOn, observeOn and subscribe, so those calls still need a look to confirm they resolve against whatever type fetchPageGroups returns.

Behaviour must not move. A test should pin down that cancelLoad does nothing when there is no subscription or it is already unsubscribed, and unsubscribes it when it is active. It should also check that a successful emission reaches showGroups, and that an error is only printed and does not crash the fragment.